The order detail screen calls the status bar and countdown helpers through single-letter methods, such as StatusBarUtil.f/d and DynamicConfig.Builder().a/b/c. Nobody can tell at a glance which setting each call applies. These calls should use the helpers' descriptive method names, with no change in behaviour, so the screen is readable and consistent with the other detail screens.

In Activity4Orderdetail2 the countdown setup builds a DynamicConfig with b(false), c(true or false) and a(true), picking between the two by isRealFlag. setStatusBar hides linear_bar and then calls StatusBarUtil.f(this) and StatusBarUtil.d(this, null). The other detail activities' status-bar code is moving to setDarkMode and setTransparentForImageView in place of f and d. Matching that keeps this screen in step with its siblings. The DynamicConfig mapping still needs a check against the Builder source: probably b is setShowDay, c is setShowHour and a is setShowMinute. I need to confirm the named setters exist and behave the same.

The switch must be a pure rename. The real-flag branch still shows hours and minutes, the other branch still shows only minutes, neither shows days, and the status bar still goes dark over a transparent background. Other callers of the short names may remain elsewhere in the project and need a search. A quick test or visual check should confirm both countdown formats and the status bar appearance are unchanged.